If the app's process is killed while the system permission dialog is up, Android later restores the transparent permission screen on its own. By then the pending request and its listener are gone, so the screen crashes or sits there invisible and blocks the app. It should close quietly in that case, and login should keep working as before.

Right now the Permissions activity reads the static pendingRequest in onCreate and copies its listener out. onRequestPermissionsResult also reads pendingRequest.enableGPS and calls listener.onPermissionResult without any check. When the process dies during the system prompt, the static slot comes back empty. The restored activity then dereferences null on creation or when the result arrives. Because the window is FLAG_NOT_TOUCHABLE, a restored instance that survives would be an invisible screen the user cannot get past. The cause is that nothing tells a restored instance apart from one the app started. I'd rather not persist the request in savedInstanceState, because the listener is a live object that can't be saved, so a restored instance has no caller to report to. Finishing at once is the honest answer.

So onCreate finishes and returns when pendingRequest is null. onRequestPermissionsResult returns early in the same case. The listener calls also get null guards, which is cheap protection for the other paths. The test already covers the cancelled dialog and Deny during login. It should then set the pending request to null, rebuild the activity from the same intent to stand in for the restore, and assert that it is finishing. After that a failed login should still give "Invalid login", which shows nothing upstream broke.